PreLocateTask fails to compile against the updated location classes. LocationConfig and LocationCoreParamsKt are now Kotlin singletons (objects), so the Java call sites that used a static method and a lowercase `instance` field no longer resolve. Pre-location at startup must build again and behave exactly as before.

In PreLocateTask, when canPreLocated holds, the code checks LocationConfig.isLocationCacheCollectEnabled() as if it were a static method. It then calls fetch(application) through LocationCoreParamsKt.instance. Both owners are now Kotlin `object` declarations. A Kotlin object exposes its members to Java through the generated INSTANCE field unless they carry @JvmStatic, and nothing says they do. So both call sites need to go through LocationConfig.INSTANCE and LocationCoreParamsKt.INSTANCE.

I could add @JvmStatic to the Kotlin side instead. That would change the shared location module just to suit one Java caller, so I'll follow the singleton's own access pattern here. The order of calls and the canPreLocated guard stay as they are. Other Java callers of these two members probably need the same fix, and that still needs a look. No new logic comes in, so a clean compile plus a quick check that the cache recording and the fetch still run at startup when canPreLocated is true should be enough.